Several screens pass bare numbers such as 0, -1 and -2 where a colour or layout size is meant, in divider calls, background colours and layout params. Readers have to guess what these mean. They should be replaced by the named Android constants, with on-screen behaviour unchanged, so the intent is obvious.

In this popup's onCreate, the level_group RecyclerView gets `divider(0, CommonUtils.dp2px(12f))`. The first argument is a colour int, and 0 is fully transparent ARGB, so the call really means "spacing only, no visible line". `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and states the intent. It needs an import of `android.graphics.Color`. I'm keeping the spacing value and the `divider` helper as they are instead of adding a separate spacing-only helper. That keeps the edit mechanical and consistent across the codebase.

The same pattern shows up elsewhere: `divider(0, …)` calls, `mDividerColor = 0` in `initRvSetting` overrides, `setBackgroundColor(0)` on a WebView, and `-1/-2` layout params that should read `MATCH_PARENT`/`WRAP_CONTENT`. Each file that does not already import the matching class needs that import added. Since the values are identical, a test only needs to confirm the divider still draws nothing visible and keeps its height.